The cart bottom-sheet listeners in CarActivity drive the sheet with bare numbers like setState(3) and setState(5), and carry vague names such as BrandOne/BrandTwo and arg0. Readers can't tell what states or options they mean. The listeners should read clearly, with no change in behavior.

ExpandSheetClickListener's onClick calls setState(3) on the activity's bottomSheetBehavior. Its doc comment explains this only as "the same value the brand listeners pass," which tells a reader nothing about the sheet. The doorstep and workshop listeners use 3 and 5 the same way. CartBottomSheetCallback compares against 1 and needs a comment to say that 1 means dragging. I'll use BottomSheetBehavior.STATE_EXPANDED here, which means importing the material BottomSheetBehavior class. The integer stays the same, so the sheet still expands on click. I'm using the library constants rather than local ones because the library already owns those values.

While I'm in here, I'm renaming arg0 to view and rewriting the doc comment to say the sheet expands. The brand listeners are being renamed to the doorstep/workshop classes. The comment should point at the price listeners, not a "brand" name that won't exist. I still need to check that CarActivity wires up the renamed classes. A quick check that clicking expands the sheet covers this, though the only real risk is a compile error.